The click-listener code for the home screen and the comments flow refers to the reactive library through short, opaque names such as mq.a_2, lq.b_2, sq.b_2, rq.c_2, dr.a_2.b and kq.b_2.a(). Calls like .g(...), .d(...), .b(...) and .c(...) give no sign of threading or subscription behaviour. Maintainers want this code expressed in terms of the library's real public names, so readers can see which work runs in the background, which results come back on the main thread, and how subscriptions are tracked. Behaviour must stay the same.

In the home-fragment case, the listener builds a completable from an action (f1_2 with code 5). It runs it on the dr.a_2.b scheduler and observes it on kq.b_2.a(). It then subscribes an observer built from a y30 error callback and an l0_2 completion callback, adds that observer to the fragment's disposables, and calls reload(). The comments case fetches comments with the user token and subscribes a MediaPlaybackObserver after scheduling on dr.a_2.b. The same shapes in the long-click, payout and download code map onto RxJava 3. dr.a_2.b matches Schedulers.io(), kq.b_2.a() matches AndroidSchedulers.mainThread(), sq.a_2 matches CompletableFromAction, sq.b_2 matches CompletableObserveOn, rq.c_2 matches CallbackCompletableObserver, and mq.a_2 matches CompositeDisposable.

I could route everything through the fluent Completable.fromAction(...).observeOn(...) chain. Instead I keep the explicit operator classes, CompletableObserveOn and CallbackCompletableObserver, so the structure stays one-to-one with the current code and is easy to check. The risk is in the argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, which matches y30 then l0_2. In the comments case, .g(...) is subscribeOn and .c(...) is subscribe. No observeOn is added there, so MediaPlaybackObserver keeps receiving results on whatever thread it gets today. reload() still runs straight away, without waiting for the completable.

This only holds if disposables on HomeFragment, and the value returned by fetchComments and LogHelper.buildResult, are really the RxJava 3 types. That probably needs the field declarations and the api interface updated alongside this file. The build needs the rxjava3 and rxandroid dependencies. A test should check three things: the f1_2 action runs off the main thread, l0_2 completes on the main thread, and the observer lands in the fragment's CompositeDisposable so it is disposed with the fragment.